The currently selected notebook is stored as a static field called `selectedNote` on `okio.SegmentPool`, a class in the okio I/O library namespace. This hides app state in a library package, misleads readers, and is fragile. Selection state should live in the app's own controller package, with every reader and writer, tests included, using that one home.

Today the launcher's add button clears `SegmentPool.selectedNote` so that `UpdateBlocnoteTitleDialog` knows no notebook is selected and offers to create a notebook or a folder. Other code uses the same field. `AddLinkNoteTask` reads it in `onPostExecute`, `ActionClickListener` passes it to `addNote`, the share adapter assigns `blocnote.copy()` to it, and `CreateTextContentActivity` reads it. The field sits under an okio package name, which hides where the state really belongs.

I'll put the field in a `BlocNoteSelection` holder in `util.components.controller`, next to `CopyPaste`. That way Kotlin callers can use it as a plain property and Java callers can use it as a static field. I'll rename every use, including the Kotlin static import of `selectedNote` and the test setUp methods that reset or seed it. The old `okio.SegmentPool` should probably be deleted or stripped of this field afterwards, which still needs a look. Tests should pin down two things: a null selection still makes `AddLinkNoteTask` show its failure toast, and a seeded notebook still receives the notes added through the new holder.